GiftPresenterFactory and its sibling presenter factories are built on types with unclear names (e_2, g_2, j) and a method b(). They should use the standard Dagger factory and members-injector API, so the dependency-injection wiring is readable and matches what the framework expects.

Right now GiftPresenterFactory implements e_2 and holds a g_2<GiftPresenter>. get() builds a new GiftPresenter and passes it through j.a. The b() override only forwards to get() to satisfy e_2's contract. I am moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. Factory's contract is get() itself, so b() goes away instead of being kept as a bridge. The class still implements raw Factory, like its siblings. Because get() returns GiftPresenter, it still satisfies the raw Object get(). Making it Factory<GiftPresenter> would be cleaner, but I'll keep it raw so the whole set stays uniform.

The same rewrite applies to the other presenter factories (EditProfile, MediaUpload, Simple, Ranking, AllTopic, CallChat, Withdraw). Any component or module that calls create() or relied on b() still needs a look. A test should confirm that each get() returns a fresh presenter and runs the injector on it. It should also check that a null injector trips the assert when assertions are enabled.